The widget page-request sets have misleading names. The set for the hourly list is called refreshWidgetIds, as if it tracked refreshes. The one for the daily list is just nextPageWidgetIds, with no hint that it is daily-only. The names should say which list each set pages, so readers stop confusing them with the refresh markers.

WidgetHelper holds three synchronized string sets. refreshedAddressIds records addresses whose refresh finished. refreshWidgetIds holds widget ids whose hourly list should advance one page at its next data change. nextPageWidgetIds does the same for the daily list. HourlyRemoteViewsFactory checks refreshWidgetIds, removes the id and bumps pageIndex. Its comment even calls that entry a "refresh request", so a paging flag reads as if it belonged to the refresh flow, which refreshedAddressIds and refreshingWidgets really handle. The pair also isn't parallel: one is named after refresh, the other after paging, and neither says hourly or daily.

I'll rename them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds, leaving types and behaviour alone. These are public static fields, so every reader must follow. That means the hourly factory and its class and inline comments, WidgetTransparentListFactory, WidgetsTest's cleanup and paging loops, and whatever code adds the ids when a next-page tap arrives, which I still need to find. The tests should keep passing unchanged in meaning. Each add should move the list exactly one page, and the hourly and daily sets should stay independent.